The route-plan message handler in GoodsDetailsActivity switches on bare integers (1000, 1002, 1003, 8000) to tell route-plan start, success, failure, and ready-to-navigate apart. That is hard to read, and it silently breaks if the navigation SDK renumbers its messages. The same logic should compare against the SDK's own named message constants, with identical behaviour, matching the other activities that share this handler pattern.

Right now the Handler passed to the Baidu route planner in GoodsDetailsActivity compares msg.what against literal numbers. 1000 logs the start. 1002 logs success. 1003 shows the "算路失败" toast. 8000 builds an Intent to DemoGuideActivity with a Bundle and opens the guide screen. Any other code falls through without action. The numbers duplicate values the SDK already publishes. I want the constants from IBNRoutePlanManager here: MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_SUCCESS, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI. That needs a new import. Adding local private constants is the other option, but they would still be copies that can drift from the SDK.

Case labels in a switch must be compile-time constants. If the SDK fields are static final ints this compiles; otherwise I would have to use if/else. It is worth checking the interface declaration. The bodies of each branch stay exactly as they are, so only the label mapping can go wrong. StoreDetailsActivity and SearchStoresActivity use the same handler and get the same treatment. The existing comment still names the raw codes and may need a wording tweak. A test should post each of the four messages to the handler and confirm that only the TO_NAVI one launches DemoGuideActivity, and that FAILED shows the toast.